The alarm UI code refers to the appcompat dialog type by an unclear name, c_2, and calls its builder through single-letter methods. That makes the dialog handling hard to read and maintain. Every dialog reference should use the standard AndroidX AlertDialog type and its normal builder method names, with no change in behaviour.

Right now BaseFragment imports androidx.appcompat.app.c_2. The ViewController.showDialog signature and addDialog both take that type, and onDetach casts each stored dialog to c_2 before calling dismiss. The alarm warning listeners pass c_2 through onDialogCreated into showDialog. The builder code elsewhere uses the a_2 builder with calls like h, l, p, q, m, i and r. Nobody can tell from those names what they do, and the fragment and activity code probably has the same problem. So the fix is to switch to androidx.appcompat.app.AlertDialog everywhere and use the readable methods: setMessage, setTitle, setView, setPositiveButton, setNegativeButton, create and show.

This has to be done across the whole project in one step. The ViewController interface, both listener callbacks, RoseFragment, InfoFragment, FallbackAdProvider and MainActivity all share these signatures, and a partial rename would not compile. The dialogs list is an untyped ArrayList, so the cast in onDetach has to change along with the type, or it would not compile. A test should check that dialogs added to a fragment are still dismissed and cleared on detach.